In MainMenuScene, the sprite that draws the menu background image is stored in a local called menuItem. Right after it, the code builds real CCMenuItemSprite menu items, so a reader can mistake the background for a clickable entry. Give the variable a descriptive name so the setup reads clearly. Behaviour must not change.

In MainMenuScene's setup, a plain CCSprite is loaded from "menu-bg-hd.png". It is anchored at (1, 0), placed at the screen's right edge at y = 0, and added as a child. The local holding it is called menuItem. That name is misleading because the next block builds actual menu items such as itemSupport through SpriteUtils.makeSpriteMenuItem. Someone scanning the method could think the background sprite belongs to the menu or should receive clicks.

I'll rename the local to menuBackground, which matches its image file and its role. The change touches only that local and its three uses: setAnchorPoint, setPosition and addChild. Nothing else has to change. The image, anchor, position and the addChild call (with no tag or z-order) all stay exactly as they are. The variable is local, so no other code can refer to it. A compile plus a quick look at the main menu is enough to confirm nothing moved.